The route playback code boxes numeric values it has no need to box. It keeps the bearing between coordinates as a wrapper object, and the distance labels wrap the total distance before formatting it. The wanted outcome is plain primitive handling with the displayed headings and distances unchanged, so the code is easier to read and does no needless object churn.

In `RoutePlaybackMap`, `rotation` is declared as a `Double`. Each coordinate's bearing gets autoboxed into it, compared against zero through unboxing, and turned into an int with `rotation.intValue()` for `setDirectionDegree`. A zero bearing, such as between two identical positions, keeps the previous heading. Declaring `rotation` as a primitive `double` and casting with `(int) rotation` gives the same truncation toward zero, because `intValue()` on a `Double` is defined as that narrowing cast. The zero check also behaves the same, including for -0.0, which equals 0. A primitive cannot be null, so I need to confirm that every path assigns `rotation` before it is read. Whatever computes the bearing probably returns a primitive already.

The `RouteActivity` callers of `DateUtil.formatMeters` wrap `getTotalDistance()` in `Double.valueOf`. Once those wrappers go, the call relies on `formatMeters` taking the distance type directly or widening it, and that still needs a check. A test should pin that the heading comes out the same for positive, negative and fractional bearings, and that a zero bearing still carries the previous direction forward.